The folder usage dialog gives wrong or no numbers for nested folders. While a scan runs, and in the last progress update, the size and the folder and file counts run too high once there are subfolders, because content in deeper folders is counted more than once. If any subfolder cannot be read, the whole scan fails instead of just skipping it. The dialog also reads running totals that the background scan is still changing. The totals shown should match the real contents. Unreadable subfolders should count as empty. Only an unreadable starting folder should fail.

Today the recursive counting method fills a local {size, folders, files} triple for each directory, and a subfolder's entry counts once for itself plus everything under it. When a directory finishes, its whole triple is added to the shared tempStatut array. That triple already holds every descendant's totals, and each descendant has already added its own. So content two levels down is added twice, three levels down three times, and so on. stateChanged then calls publishProgress with a dummy 0l, and onProgressUpdate reads tempStatut straight from the UI thread while the worker thread keeps writing to it.

I want tempStatut to grow by exactly one unit per entry seen: add 1 to the folder count when a subfolder is met, and add the file's length and 1 to the file count when a file is met. The end-of-directory block that adds the whole triple then goes away. The per-directory triple and its return value stay as they are, since the final result probably still comes from them. Progress stays partial, but it can no longer overcount. I still publish once per finished directory, as the comment says.

For the UI, I pass a snapshot of the three totals through publishProgress and have onProgressUpdate read values[0..2]. This suits the Long progress type, and the UI stops touching the array the worker writes to. The field comment and the stateChanged comment need to say this.

On unreadable directories: listFiles returns null, and the loop throws on files.length. doInBackground turns that into false, so one locked subfolder ruins the whole scan. I keep that failure for the root, which I take to be the folder field, and for a plain file given as root. For any other directory, null becomes an empty array, so it counts as an empty folder. It is still counted once as a folder by its parent. I need to check that folder really is the root the recursion starts from and that the comparison by reference holds.

Tests should cover three cases. First, a folder holding one subfolder with 10- and 20-byte files should give {30, 1, 2} both as the result and as the last published progress, and three or more levels of nesting should not inflate the totals. Second, an unreadable subfolder should still let the scan succeed and count as one empty folder. Third, an unreadable root or a plain-file root should still return false.